The junk cleaner activity has accumulated clutter that makes it harder to read and maintain. It writes the same foreground flag twice when it is torn down. It uses an unused import and redundant casts, spells out a fully qualified application class name, and goes through pointless temporary variables when trimming the size unit. Several parameters have meaningless or misleading names, such as arrayList through arrayList3, or names that repeat the handler's own name. I want this activity tidied so its intent is clear at a glance, with no change in behaviour for users.

The activity works, but it reads poorly. In onDestroy it clears IS_JUNK_ACTIVITY_FOREGROUND through DeleteChecker.putBoolean twice in a row with the same value. The second call does nothing, and a reader is left wondering whether a different key was meant. There are two places where the size string is split into a two-character unit and a numeric part. Both assign the numeric part to a local named gb and then copy it into space. The name is wrong, because it is not a gigabyte value, and the extra variable adds nothing. I can assign the substring straight back to space. The unit still comes from the last two characters, and the guard around each split stays exactly as it is.

In the block that posts cached junk data, SpeedBoostApplication is written with its full package path. I'll shorten it to the simple name. That needs the class imported or in the same package. I'll check the import section before relying on it, and add the import if it's missing. In the permission request, the builder gets JunkCleanerActivity.this with a cast to FullCallback and a cast to Activity. The activity already implements the callback, since it overrides result. It is also an Activity through its base class. So both casts are redundant, and dropping them lets me remove the android.app.Activity import, which was only used for that cast. I should make sure nothing else in the file still refers to Activity. If something does, the compiler will tell me.

The parameter names are the other half of the job. result receives four lists named arrayList through arrayList3. Their order follows the permission library's FullCallback contract, which as I understand it is granted, denied, permanently denied, then still to ask. I'll name them to match. The body is empty, so renaming them cannot change behaviour, but the next person to fill it in needs to know which list is which. I should double-check that order against the library interface rather than trust my memory.

The EventBus handlers take parameters named the same as the method, like onExit(ChartModel onExit). Renaming an event parameter does not affect dispatch. EventBus matches subscribers by the @Subscribe annotation and the parameter type, not by names. So onShowPermissionRequest, onCleanJunk and onExit can use a plain event, and onShowJunkCleanerApproval can use approval. In that last handler I have to update every use in the confirm lambda: the label and checked state written to DeleteChecker, the checkbox sync, and the signed score put into the TimestampHolder. Missing one would not compile, so that part is easy to verify.

I'm deliberately leaving the logic alone. I won't fold the two identical unit-splitting blocks into a helper here. It is tempting, but it widens the change, and I'd rather keep this a pure cleanup that is easy to review. The same goes for the empty DebugLogger call in the ask-again callback. It looks odd, but changing it is outside this tidy-up.

Since nothing behavioural should change, tests should pin down the existing behaviour. The foreground flag should end up false after onDestroy. A size string such as a number followed by a two-letter unit should split into that unit on tvMB and the number as the displayed space, and "0" should not be split. Confirming approval of an unchecked item with a positive score should post the negated score, and confirming a checked one should post the score unchanged. The cached-data path should still post JunkDataOptional only when storage permission is granted and the data is non-null.